The AppProvider factory carries a static companion (instance(), getApp(), isInRuntime()) that just hands back App.appInstance. That gives two ways to reach the application object and mixes a static service locator into a class meant to be a dependency factory. MainActivity and App both go through it. I want every caller to use App.appInstance directly and the companion gone, so there is one obvious way to get the application. The update check in MainActivity should also stop depending on isInRuntime(): by the time an activity exists, the app is always running.

Today AppProvider's companion has three static helpers. instance() and getApp() both return App.appInstance. isInRuntime() wraps App.appInstance in runCatching and reports whether it succeeded. MainActivity uses getApp() for its analytics and busApi fields, for the file helper and image compressor getters, for myApp in onCreate, and for the Huawei availability check. It uses isInRuntime() to decide whether to call updateManager.checkForUpdate(). App itself calls AppProvider.instance() from its Huawei check, even though it could just read its own appInstance.

The helpers add nothing but a second path to the same object, so I'll replace each call with App.appInstance and delete the companion. The AppProvider class stays as a Factory with its module and id. I'm removing the companion rather than marking it deprecated, because keeping it would leave the duplicate path open. With the helpers gone, the unnamed.AppProvider import drops out of both MainActivity and App. Other callers of these statics probably exist, and I still need to search the project and migrate them too, or the build breaks.

The isInRuntime() guard is the one real behavioural question. In MainActivity it can't be false in any state that reaches it. The field initializers already read the app through getApp(), so if appInstance were unset, constructing the activity would fail before onCreate ever got to the guard. Keeping an equivalent check would only preserve dead code. So checkForUpdate() now runs every time that part of onCreate is reached. The existing comment about onResume checking for a finished download still holds, so I'll keep it and drop only the mention of isInRuntime.

For tests, I want to pin down that onCreate calls checkForUpdate() on the update manager with no other condition. I also want a compile-level check that nothing in the project still references AppProvider.getApp, instance or isInRuntime. Any test that built MainActivity without an App was already failing at field initialization, so this change shouldn't make such a setup worse.